On the TV vendor screens, D-pad focus between the IAB vendor list, the other vendor list and the vendor detail panel depends on a list check whose name does not say what it tests: whether the list is empty. Focus moves should skip an empty list, and the code should say so plainly. The vendor detail view's members should also read clearly, with every caller kept in step.

In VendorsSecondView, moving left from the detail panel and moving right from the IAB list both look at otherList.isSelectChild(). If it returns false, focus goes to the other list. Otherwise it skips to the IAB list or the detail panel. The real rule is "don't send focus to a list with nothing in it", so I am switching these checks to isListEmpty() on VendorListView. VendorsThirdView needs the same switch in its priority fallback (last focused list, then the IAB list, then the other list, then the back button) and in its key handling for codes 20, 21 and 22. Keeping a boolean check on the list is simpler than counting adapter items at each call site, and the skip logic stays the same. The nearby comments still mention isSelectChild(), which I should keep in mind.

VendorDetailView is also getting clearer names: setData becomes setVendor, vendorlegInterestSwitch becomes vendorLegIntSwitch, and vendorFocusedView becomes focusedView. So showVendor has to use the new names. Its focus choice stays the same: the consent switch if it is visible, else the legitimate-interest switch if it is visible, else vendorContentTextview. The new SwitchClickListener depends on the new field names too. A test should show that with the other list empty, left from the detail panel lands on the IAB list and right from the IAB list lands on the detail panel. It should also check that showVendor picks the right focus target for each switch visibility.